When a caller leaves a voicemail message, the recording is saved, but it cannot be reached from the call history. The saved row is tied to the caller's number and a session id rather than to the call log entry, so the call log has nothing to open it by. The row also stores a duration read when recording starts, which tells nothing about the message. Each saved recording should belong to its call log entry and carry the caller's number and the reason a number was not notified. The voicemail record screen must also keep working with the reworked caller profile views and debug logging.

Right now the record state inserts its row into the recording list as soon as recording starts. It builds a CallRecord from the current CallLogEntry: log.getNumber() first, then the file name, log.getSessionId(), a formatted timestamp, two zeros, and log.getDuration(). The comment explains why insertion happens at start: the row survives a call that drops mid-message. But the call log opens a recording by its own row id, and nothing in this row carries that id, so the link from history to the message is missing.

The duration is a second problem. It is read at the moment recording begins, so at best it is the call's length up to that point and not the message's length. I will drop it. In its place I store log.getUnNotifyReason(), which together with log.getCgNumber() in the third slot gives the recording list what it needs to show the caller, including callers whose number is hidden. The first argument becomes log.getId(), the key the call log uses. I keep the insert at the start of recording rather than moving it to stopRecording or exit, because the drop-mid-message guarantee is worth keeping and the id is already known at that point. I will update the comment so it describes the id link instead of the duration.

Edge cases are mostly about hidden or missing numbers. For a private caller, cgNumber may be null or empty. I store it as given and leave the display side to treat null and empty alike, as the incoming screen already does. The unNotifyReason is what explains an empty number, so it must be stored even when it looks unused. I should still check that CallRecord's constructor types line up with the new argument order: an id where a number was, a string number where the session id was, an int reason where the duration was. I also need to check that every reader of the recording table reads these positions with the new meaning.

Other changes go with this. The caller profile holder's fields are being renamed across the call screens: the record icon becomes voiceMailIcon and the photo view becomes image. That applies both where enter shows the icon and where exit restores the photo. The debug logger that takes varargs is now logDebugWithArgs, so onKey, onClick, logCalled and onDisconnect need that call. VoicemailPlayState and IncomingCallController get the same treatment.

A test should check that, after the record state starts, the inserted CallRecord's key equals the current call log id, and that it carries cgNumber and unNotifyReason from the log. It should also check that a disconnect during recording still leaves that row in place. A light check that the voicemail icon is visible and the photo hidden during recording, and the reverse after exit, covers the renames.